Tapping the second-step card in the main activity more than once registers an extra input-method-changed receiver on each tap, and none of them is unregistered when the activity is destroyed. This leaks receivers. Only one receiver should be live at a time, and none should remain after the activity is gone.

Right now the ivSecondStep click creates a new InputMethodChangedReceiver and registers it for ACTION_INPUT_METHOD_CHANGED every time. It overwrites the inputMethodReceiver field without unregistering the earlier one. onDestroy only destroys the interstitial ad, so every receiver stays registered after the activity goes. My fix is to unregister any existing receiver before registering the new one, and to unregister the last one in onDestroy. Registering once in onCreate would also work, but the comment on the click handler says the receiver must be registered right before the picker opens so it catches the choice made there, so I keep it tied to the tap. While in onDestroy I also release nativeAd and dismiss adDialog when they are non-null.

The existing test only checks that the field is non-null, and that passes whether or not receivers leak. The test should tap the card twice and count the registered receivers whose filter has ACTION_INPUT_METHOD_CHANGED, expecting exactly one. It should then destroy the activity through an ActivityController and expect zero, so both halves of the fix are pinned down.